Gmail linking in the settings screen requests its server auth code with a hard-coded placeholder, "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", instead of a real web client ID. The settings screen should use the app's actual configured web client ID, so that the server can exchange the code for Gmail access.

In SettingsFragment, the GoogleSignInOptions builder asks for email, the gmail.readonly and gmail.send scopes, and a server auth code with forced refresh. The client ID it passes is the literal placeholder string, so any code it gets back is issued for a client that doesn't exist, and the backend can't exchange it. I want the ID to live in one place, a GoogleAuthConfig object in the auth package with a WEB_CLIENT_ID constant, rather than pasting the real value inline. LoginActivity or any other sign-in path probably needs the same value, so that spot still needs a look and should point at the shared constant too.

The scopes and the refresh flag stay as they are. I also need to create GoogleAuthConfig itself and decide how it gets its value, for example from a build config field. The Robolectric suites can't drive real Google sign-in, so at most a test checks that the settings screen still opens and builds its client without crashing.